Three actions in the bank-page event dispatcher are broken. "submitPassword" in the net-banking helper looks up an element literally named 'null', so it never clicks the real password field. "togglePassword" in the password helper flips the visibility flag but then throws a NullPointerException instead of showing or masking the password. A login-status reply that reports the feature as unavailable also throws. Each of these should do its job, or return quietly, so the helpers can be used.

Right now the "submitPassword" case builds a JavaScript URL with the hard-coded name 'null', so getElementsByName never matches the bank's field. The net-banking bridge has no place to hold the field name, so I am giving NetBankingHelperBridge a mutable passwordFieldName and building it into the script. It stays mutable, not final, because it is known only after the page is parsed. In "togglePassword", the code gets a transformation method instance and then does `throw null`, because there is no input to apply it to. I am adding an EditText passwordInput to PasswordHelperBridge. The case will apply HideReturnsTransformationMethod when passwordVisible becomes true and PasswordTransformationMethod when it becomes false, then return. In the login-status branch, when "feature_available_in_app" is false, the code throws right after unregistering the receiver. Returning is the right outcome there, because the unregister has already happened.

Whoever creates the bridges still needs to fill in passwordFieldName and passwordInput. That code probably lives elsewhere and needs a look. Until it sets them, the script searches for 'null' again, and togglePassword still hits a null input. The tests should check three things. The submit URL should contain the configured name, such as 'pw'. Two toggles should leave the EditText with HideReturnsTransformationMethod and then PasswordTransformationMethod. A login-status intent without the extra should unregister the receiver and not throw.